The batch exam-by-box presenter plays its error sound by passing the bare number 4 to playSound. This happens on several failure paths: a failed exam result, scanning after the last box is already examined, a finished box, goods not in the current box, goods already fully examined, and a failed consign. A reader cannot tell from 4 that it means "error", and it has to be kept in step with every other screen by hand. The wanted outcome is that these calls name the error sound clearly, through the project's shared definition, while the sound that plays stays exactly as it is.

In BatchExamByBoxPresenter, every error branch calls mView.playSound(4). That covers the non-zero res result next to vibrateAlert and popDialog(11, exam), and afterSearchedOneGoods when isExamFinish() is true. It also covers the case where order.finished_count equals order.goods_list.size(), where the matching goods g is null, and where g.checkFinished() is true. Last, it covers the !success branch that sets order.consign_status = 2. The number carries meaning only through a convention that lives somewhere else. So a reader has to know it, and anyone changing sound codes has to find every literal 4.

I want each of these calls to refer to a named error sound in com.telvodor.pda2.library.Constants and import that class here. The project already has a shared constants class, so the name belongs there and not in a private static field on this presenter. A local field would still leave other screens free to repeat their own 4. Other files don't change, so I'll keep this to the one presenter. The constant has to exist and equal 4. I still need to open Constants and check whether SOUND_ERROR is already defined and what it holds. If it's missing or holds a different value, the behaviour would quietly change, and that is the one real risk here.

I'll change only the calls that pass 4. Any other playSound arguments elsewhere in the file, for success or different cues, keep their current values. Mixing those in would widen the change beyond what I can check from these error paths alone. The control flow around each call stays exactly as it is: vibrateAlert before the sound, the toast3 messages with their string resources, afterOrderExamFinished, and refreshView(203, null).

This is a pure rename of a literal, so a test only needs to confirm nothing changed. A good check drives a mocked IBatchExamByBoxView through each error path: a non-zero exam result, a finished exam, a completed box, missing goods, already-checked goods, and a failed consign. It then verifies that playSound receives 4 once, alongside the same toast or dialog as before. That pins the constant's value so a later edit to Constants can't silently switch the error sound.